The type that fragments use to hold their view binding delegate is called PreferenceDelegate. That name suggests a preferences store, which misleads anyone reading the field declarations. Fragments such as SignUpFragment should refer to the binding delegate by a name that says what it is, with no change in behaviour.

SignUpFragment keeps its binding in a final field, bindingProperty, and that field's type is PreferenceDelegate. The field is paired with a BindingPropertyReference for "binding" in delegatedProperties, so the object is really a view binding property delegate. In ModalWindowFragment the same type is produced by ViewSetup.viewBinding. The name PreferenceDelegate has nothing to do with preferences, so I am renaming the class in app.core to ViewBindingProperty and updating every place that uses it. I am not adding a wrapper or an alias, because that would leave two names for one thing.

In this file only the import and the field type change. The same edit repeats in WelcomeFragment, ProfileSettingsFragment, CreatePasswordFragment, the two-factor fragments, VpnFragment, ModalWindowFragment and FacebookAuthFragment. FacebookAuthFragment also has a local variable of this type. Other files change as well, so I should search the whole project, including reflection strings and proguard rules, for the old name. No behaviour changes. A successful compile plus the existing fragment tests should be enough to confirm it.